The deal-password dialogs still get their view IDs from AppResources, while the rest of this work has moved to AppResources2 and to ButterKnife's own binding helpers. DealPasswordShowDialog should match the others, so that its click handling compares against the same ID constants its binding code uses.

At present, DealPasswordShowDialog.onClick reads view.getId() and compares it with AppResources.IdRes.iv_cancel, which dismisses the dialog, and with AppResources.IdRes.tv_jump_to_dealdetail, which builds the deal URL from Constants.mainUrl and the unencoded token. Its companion view binding is moving to AppResources2 IDs and to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. If the dialog keeps comparing against AppResources, the click routing can drift away from the IDs the binder actually wires up. The same shift is happening in ActionPasswordShareDialog and CreatePasswordShareDialog.

The fix here is small: switch the import to unnamed.AppResources2 and point both ID comparisons at it. The URL building, the SchemeRouter and Constants imports, and the NBS trace calls stay as they are. I still need to check that AppResources2.IdRes defines iv_cancel and tv_jump_to_dealdetail. A test should click each view and confirm that cancel dismisses the dialog and that the jump view builds mainUrl + "/p/detail?token=" + token + "&env=1".